The track-info flow in Audio442518 hands its work to helper classes named only by number: Audio442518$16, $17, $18 and $19. The comments above the DIALOG_GETTING_TRACK_INFO_ID case refer to them the same way. Nobody reading the code can tell which helper loads stream metadata, which receives track info, which fills in defaults, and which reports an error. Each helper should get a name that says what it does, with behaviour left exactly as it is, so the dialog flow can be followed and maintained.

When the DIALOG_GETTING_TRACK_INFO_ID dialog is prepared, Audio442518 starts a metadata fetch. There are four cases. With no item, it posts Audio442518$19 to the handler, and that path closes the progress dialog and shows a toast. A live stream whose uri passes hasNewBadHtml gets a StreamMetadataTask built with Audio442518$16. Other items get Audio442518$17 as a TrackInfoCallback, which goes to AssetInfoTask for assets and otherwise probably to RemoteInfoTask. When the asset path cannot proceed, it clears trackInfoTask and pendingItem and posts Audio442518$18, which opens the info dialog with only the item's title and description. None of these numbered names says any of that, and the comment listing the endings repeats the numbers.

I will give each helper a descriptive top-level class. Audio442518LoadCallback implements StreamMetadataTask.LoadCallback. It forwards onLoaded to showTrackInfo and stores lastBadHtml only for request ids -3 and -1. Audio442518InfoCallback fills the trackInfo fields, with blanks when trackInfo is null. Audio442518DefaultInfoTask fills title and description and leaves the other fields empty. Audio442518ErrorToastTask removes dialog 3 and shows the unable_to_get_track_info toast. I use separate package-private classes with fields pointing at the activity and item, so the bodies can be moved over unchanged and the call sites only swap names.

The sibling activities, such as Audio377199, get the same treatment so the naming stays consistent. The old numbered classes need to be removed, and nothing else should still reference them; that still needs a check. Tests should confirm that each path still removes dialog 3 and that lastBadHtml is set only for ids -3 and -1. They should also confirm that the default path leaves artist, album, year and shoutcast empty and sets showingTrackInfo before showDialog(2).